The web view screen sets its browser user-agent from a long string literal written inline. The same value should live in the shared game constants, so every part of the SDK uses one definition and a future change happens in one place. The mixed-content setting should also be read from the WebSettings class, not through an instance.

In GameWebViewActivity the web view setup hard-codes a Mozilla/Chrome user-agent literal in setUserAgentString. It also reads MIXED_CONTENT_ALWAYS_ALLOW through the mWebSettings instance, which works but is misleading for a static field. Other files in this cleanup are moving duplicated literals onto GameConstant, for example the broadcast ACTION now used by both GameBaseCommonApi and GameBaseActivity. I want the user-agent to follow the same pattern, so I will point it at GameConstant.USERAGENT and import GameConstant here.

I need to check that GameConstant.USERAGENT exists and holds exactly the current string, character for character. That includes the missing space before "Chrome/70.0.3538.77", because servers may match on it. Switching the static access to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW changes nothing at runtime, and it stays inside the LOLLIPOP check. A test only needs to confirm that the loaded page reports the same user-agent as before.